The measurements screen code has fallen out of step with the rest of the app. It still refers to old helper classes, the old colour palette package and old callback types, so it no longer fits the surrounding code. Two things are also visibly wrong. The span-editing dialog starts its input with a raw measurement value rather than text. The editor's status line reads the filter-type state instead of the message state. I want the screen aligned with the current UI, theme and callback conventions, the span field pre-filled with formatted text, and the real status message shown.

Right now this file mixes two generations of the UI layer. It imports `KeyLambda` and `Cores` and builds composable slots with classes like `EditorComposable`, `ConteudoPainelProjeto`, `RecomporPainelProjeto`, `ConteudoCota` and `ConteudoSnackbar`. It casts every click handler to `t5.a_2` and every value callback to `t5.c_2`. The neighbouring code has moved on. The editor panel lambda now casts its handlers to `kotlin.jvm.functions.Function0`, and the colours come from `app.galrono.theme.Colors`. The new recompose block for `dialogoRenomear` captures `onOk` as a `kotlin.jvm.functions.Function1`. So the signature of `dialogoRenomear` here has to take `Function1` for `onOk`, or that restart block will not line up with it. `onFechar` stays `t5.a_2`, which the recompose class also keeps.

The rename work is mechanical, but I want it consistent. Project-panel content becomes `EditorScreen` and its restart callback becomes `RenderCallback`. The generic slot lambdas move to `ComposeSlotLambda` from `app.ui.slots`. The cota form body becomes `ProjectFormContent` and the snackbar body becomes `ContentLambda`. The calibration helpers become `ManipuladorEntradaPonteiro`, `SubstituirModelo`, `UiActionHandler` and `EditorStateAction`. Each one keeps the same constructor arguments and discriminator numbers, so each slot keeps its behaviour. One exception: the early-return restart path when `projeto` is null. It used `EditorComposable(editorState, changed, 13)` and now points at `ZoomStepLambda(editorState, changed, 0)`. I should check that kind 0 of that class really re-invokes this composable with the force bit, and does not run something else.

There are two real defects under the renames. The span dialog remembers `Medida.fromValue(cotaVao.ate - cotaVao.de)` as its field state. The field is a text field, so it needs a string. The seed should be `Medida.format(...)` of the difference. With de 120 and ate 200, the field should start at the formatted form of 80. The recreation key stays `composer.g(cotaVao)`, so editing a different span still re-seeds it. The second defect is in the editor scaffold. It reads `editorState.estadoFiltroTipo` as the message string, which is the wrong state. It should come from `editorState.getEstadoMensagem().getValue()`. The surrounding logic that remembers a handler keyed on `changedEstado` does not change.

In the calibration board, the border was built by hand as a `BorderModifierNodeElement` chained onto the background. The foundation `border` helper takes the same width, brush and shape, so I use it on the same `fundo`. The test tag `calibracao_quadro` and the pointer-input key (`contador.g()`) stay where they are. The rest of the calibration flow stays as it is. The Limpar, Voltar, Salvar, Redefinir and Fechar buttons keep their tags and flags. Próximo stays enabled only when `tracos` is non-empty.

I considered keeping the `t5.a_2` casts and adapting only at the boundaries. But the callers these values go into, `p0.o3_2.a`, `.b` and `.j`, are now typed for the Kotlin function interfaces elsewhere. Mixed casts would just move the mismatch around. It is cleaner to switch every cast going into those callers and `dialogoRenomear` at once, including all three `dialogoRenomear` call sites. Those are the project rename, the floor rename, and the generic rename that opens with empty text.

For tests, the span dialog should be checked with a cota of de 120 and ate 200. The initial field text must equal `Medida.format(80)`, and it must re-seed when the cota changes. The editor scaffold should show the message state's value, not the filter type. Each rename dialog should still deliver the typed text through `onOk` and keep its test tag: `campo_renomear_projeto`, `campo_renomear_pavimento` or `campo_renomear`. The null-project early return should also recompose without crashing.